The client still sets up leftovers from content that is being dropped. It defines and registers model layers for the Mistake and Unknown models, and it handles a server "stop sound" message it no longer needs. All of this should come out, so that client initialisation covers only the entities and payloads that remain, such as the Gulper layer and the existing renderers. Dead registrations make the client harder to follow and can break the build once their classes go away.

At present, onInitializeClient registers three model layers through EntityModelLayerRegistry: GULPER_LAYER, MISTAKE_LAYER and UNKNOWN_LAYER. Their data comes from GulperEntityModel, MistakeEntityModel and UnknownModel, and each layer is a public static class_5601 keyed under "ralratra". Separately, HorrorClientPackets registers a receiver for StopSoundPayload. It turns the payload's sound name into an identifier and stops that sound. It relies on a small category helper that returns the master category for "master" in any letter case and null for any other name. The Mistake and Unknown content and the stop-sound feature are being retired, so these hooks have nothing left to serve.

Removing them outright is simpler than keeping the constants registered, because the model classes they point to are probably going away too, along with their imports. The class_2960 and class_3419 imports in the packets file lose their only users. Before I delete anything, I need to check whether anything else refers to MISTAKE_LAYER or UNKNOWN_LAYER. Renderers for those entities are the likeliest place. I also need to check whether the server still sends StopSoundPayload or still registers its type. If the server keeps sending it after the client receiver is gone, that is probably a problem, so that side has to change in step. A test should confirm the client initialises cleanly with only the Gulper layer, and that the other receivers, such as the shutdown one, still register.